When someone touches a carousel item and the gesture is interrupted instead of ending with a normal finger lift, for example when the parent scrolls, the carousel stops auto scrolling and never resumes. Auto scroll should come back whenever the touch ends, however it ends.

The touch listener on `view.root` in `CarouselViewHolder` sets the static `isAutoScrollEnabled` flag to false on `ACTION_DOWN` and back to true only on `ACTION_UP`. Android doesn't always finish a touch with an up event. When a parent such as the scrolling container takes over the gesture, the child gets `ACTION_CANCEL` instead. The flag then stays false and auto scroll is stuck off, probably for every holder, since the flag is shared.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing `when`. I keep returning false so the click still works. I'll also update the comment to mention cancellation. A test should check that down followed by cancel re-enables auto scroll, and that down followed by up still does. I still need to check whether anything else resets the flag, such as recycling the holder mid-touch.